The accessor that activities call to get the logged-in user from the application class is named getUser_2. The name says nothing about what it returns, and it hints at an earlier or duplicate user object. The message home page and several other screens (system messages, user info, company-user application, chat picture upload) call it for the user's id, userBaseId, tel and other fields. We want every caller to read the current login info through one accessor whose name says what it returns, so the code is easier to follow and new code does not repeat the unclear name.

In MessageHomePageActivity the current user is read through LuoyeApplication.getUser_2().getData() in six places. doLoadContaner clears the contact list when the user's data is null, and otherwise sends getId() as customerId. doLoad puts getUserBaseId() into the latest-system-message request when data is non-null. getSecretary guards on non-null data and uses getUserBaseId() as the username of each secretary ChatContent. Every access goes through the application-level accessor and then calls getData() on the result. Callers elsewhere also pass the same object to MySharedPrefrence.saveLoginInfo, so it is probably the login-info model. That makes getLoginInfo a name that matches what the accessor returns.

I'm renaming at the call sites rather than adding getLoginInfo as an alias next to getUser_2. An alias would leave two names for one object, and the unclear one would keep spreading. The renamed accessor must return the same instance, because the company-application screen mutates it in place (setCompanyName, setName and so on) before saving it. The user-info screen also updates it in place, and readers here have to see those edits. The null checks on getData() stay exactly as they are. Logged-out behaviour is unchanged: an empty contact list, and no message or secretary requests.

The rename has to land in every file at once, or the build breaks. That means ApplyCommpanyUserActivity, UserInfoActivity, MessageSystemActivity, UploadPicActivity, LuoyeApplication itself, and any other callers still to be found with a project-wide search for getUser_2. There is no new logic to test. The build is the main check. A quick manual pass should confirm that the message home page still loads contacts and the secretary entry when logged in, and shows an empty list when logged out.